The runPatchGate helpers in TimingDemo (One through Fifteen) all forward to PatchProxy.proxy, but their seven parameters have type-echo names such as paramArrayOfObject, paramObject, paramChangeQuickRedirect, paramBoolean, paramInt, paramArrayOfClass and paramClass. These names say nothing about each argument's role, so readers must look up PatchProxy.proxy to tell what they pass. Sibling helpers in other classes have the same problem under different generic names. I want descriptive parameter names in these helpers, used the same way across the project. Behaviour, signatures' types and argument order must not change.

Every runPatchGate method in TimingDemo has the same body. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven, in order, to PatchProxy.proxy, returning its PatchProxyResult. The Javadoc above runPatchGateOne already says this, and says the other runPatchGate methods are identical. So the only problem is readability. The names repeat the types instead of describing the roles. With an Object array next to an Object, and a boolean next to an int, it is easy to mix up which is which when reading a call site.

I will rename the parameters by role: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the Class. These match what PatchProxy.proxy probably does with each value. The flag is probably whether the patched method is static, and the int is probably an index that identifies the method. I should confirm those two meanings against PatchProxy before settling on the names, since a wrong descriptive name misleads more than a generic one.

Another option is to merge the fifteen identical helpers into one, or to point callers straight at PatchProxy.proxy, since the duplication is obvious. I won't do that here. Each helper is called by name from elsewhere. Removing or merging them would touch every call site and widen a cosmetic change into a structural one. Keeping the method names, types and order, and renaming only the parameters, keeps the change local. Java parameter names do not affect overload resolution or binary compatibility, so no caller needs to change. The one small exception is code that reads parameter names through reflection when compiled with parameter metadata. That is probably not used here, but it is worth a quick search.

The same vocabulary should be used in the related classes so the project reads consistently. These include the proxyCheck helpers, which take fully qualified com.meituan.robust types. They also include TimingDemo2's proxyPrintBanner, proxyLoopB, proxyG and proxyCheckX, which use paramInt1 instead of paramInt. DiagnosticRunner's routeProxyCheck helpers use objArr, obj, changeQuickRedirect, z, i, clsArr and cls. All of them should move to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Further files with the same pattern probably exist and need a search so none are left behind.

The main thing to watch is ordering. Each body must pass exactly the renamed parameters, in the same positions, to PatchProxy.proxy. A slip that swaps target and args, or paramTypes and returnType, would not compile, because an Object is not assignable to Object[] and a Class is not assignable to Class[]. I will check every helper's declaration against its call, rather than trusting a bulk replace. The surrounding Javadoc, which says arguments pass through unchanged, stays accurate and needs no edit. Untouched methods such as the emitNotice and readTimeMillis ones keep their current parameter names. This change is only about the proxy forwarders.

A test should pin down that the helpers still behave as pure pass-throughs. For a representative helper, or ideally each one, it should pass distinct, recognisable values in every position and assert two things. First, that PatchProxy.proxy receives them in the same order. Second, that the helper returns exactly the PatchProxyResult that proxy produced. If PatchProxy cannot easily be stubbed, a weaker check is to compare each helper's result with a direct PatchProxy.proxy call on the same inputs.